In `TimelineElement.updateBackground`, the field `this.context` gets copied into throwaway locals (`context`, `context2`) just to pass it to `loadStyle`. That adds clutter and makes the method harder to read. It should be tidied with no change in behaviour.

Right now `updateBackground` fetches the timeline element and copies `this.context` into a local `context`, then calls `loadStyle` with it before reading `iconDrawable`. It then fetches the element again as `colorElement` and copies the same field into `context2` for a second `loadStyle` before reading `iconColor`. The locals add nothing. They hold the same field value, and nothing between copy and use reassigns it, so passing `this.context` directly is equivalent. This is purely a readability cleanup.

I'm keeping the two separate `getTimelineElement()` calls and both `loadStyle` calls as they are. The comment says each value should come from a loaded style, and folding them together would be a behavioural change I don't want to bundle in. The `iconColor != 0` branch also stays untouched. Nothing else needs to change. A test of background and tint behaviour should pass unchanged, since the observable result is identical.